After a reply to a diary entry posts successfully, the keyboard is supposed to go away. Right now it is toggled instead, so in some states it can pop open rather than close. The keyboard should always end up hidden after a successful reply.

In the success callback of reply(), the code reloads the list with getReplyList, shows the "评论成功" toast, and then calls toggleSoftInput if imm.isActive() is true. Toggling flips whatever state the keyboard is in. That only works if the keyboard is still open when the request returns. If the user has already dismissed it while waiting, the toggle shows it again. isActive() says nothing about whether the keyboard is visible, so the guard does not prevent this.

I'll replace the toggle with hideSoftInputFromWindow, using etReply's window token and flags of 0. It only ever hides, so it is harmless when the keyboard is already closed, and the isActive check is no longer needed. Clearing etReply stays as it is. I'll also fix the Javadoc, which says the keyboard is toggled, so it says hidden. A manual check should cover both cases: keyboard open, then a successful reply closes it; keyboard already closed, then it stays closed.